Some names in the login screen's code are confusing. The field that holds the login progress dialog is called pVideoDialog, although it has nothing to do with video. The method that skips the form and goes straight to the home screen, when a saved password and token exist, is called promessLogin, which is unclear. Other screens have similar problems, such as a reset-password button named after registration. These names slow down anyone reading the code. I want names that say what each thing does, with no change to behaviour.

In LoginActivity, the handler reacts to Constant.WHAT_SHOW_PROGRESS by creating a ProgressDialog. It sets the default message, replaces it with msg.obj when that text is not empty, and shows the dialog. On Constant.WHAT_CLOSE_PROGRESS it dismisses the dialog and clears the reference. The field holding that dialog is pVideoDialog, a leftover name that suggests video playback, so I'm renaming it progressDialog. The method called from onAnimationEnd, when the stored password is not empty and the user token is present, runs doSDKRegist, starts HomeActivity and finishes the activity. That is an automatic login, so autoLogin is the honest name for it, and promessLogin tells a reader nothing.

This is a pure rename. The dialog logic, the null check before dismiss, the log lines and the condition that triggers the automatic login all stay exactly as they are. I considered a more descriptive name such as loginProgressDialog. The handler only ever manages this one dialog, so the shorter name is enough. autoLogin is public, so before renaming it I still need to search the project for callers outside this class, since any of them would stop compiling. The field is private, so its uses are limited to this file.

The same cleanup applies elsewhere, in the same spirit. In OverRegisterActivity, mBtnREgister becomes mBtnRegister. In ResetPswActivity, the button becomes mBtnReset and sendRegisterInfo becomes sendResetInfo, although the layout id over_register_btn stays the same. In SideBar, the array b becomes letters and choose becomes chosen. Because nothing observable changes, there is nothing new to test. A clean build plus a manual check is enough: the progress dialog should still show and dismiss during login, and a returning user with stored credentials should still land on HomeActivity.